The splash timeout and related callback code still types its callbacks as opaque single-letter types like h.g.b.a and calls them through methods named a(). That is hard to read and maintain. The callbacks should use the standard Kotlin function types, so their purpose and invocation are clear, with behavior unchanged.

SplashTimeoutTask holds the app and a timeoutCallback typed as h.g.b.a. In run(), if app.analyticsEnabled is still false, it logs "event_splash_time_out" and calls timeoutCallback.a(). The meaning of that type is unclear from its name, and it does not match the kotlin.jvm.functions types that the ad and config code are also moving to. I am switching the field and the constructor parameter to Function0 and calling invoke(). The guard and the logging stay exactly as they are. SplashConfigListener sets analyticsEnabled to true before it calls any callback, so that flag is still what keeps the timeout quiet after the config has answered.

Whoever constructs SplashTimeoutTask has to pass a Function0 now. Those callers probably live in the splash code, and I still need to check them. The other files are changing in the same way: RewardAdListener moves to Function0, Function1 and Ref.BooleanRef, and AdManager and SplashConfigListener switch types the same way, so the callback types stay consistent across these files. A test should pin that the callback fires exactly once, with the event logged, when analyticsEnabled is false, and never when it is true.